Several FileUtils classes each carry their own copy of the same file logic. Turning a uri into a file path is duplicated in the audio preview's helper and may drift from the shared version. It should use one common implementation, so every caller resolves paths the same way.

Right now getFilePath resolves the path itself. A null uri gives null, and any scheme other than "content" returns uri.getPath(). A content uri queries the resolver for MediaStore's DATA column inside try-with-resources and returns the first row's string, or null when the cursor is null or empty. The shared app.common.util.file.FileUtils.getPathFromUri is meant to do the same job. So I make getFilePath a one-line delegation to it, drop the now-unused Cursor and MediaStore imports, and point the javadoc at the shared method. Two of the other FileUtils copies and PermissionUtils get the same treatment in this pass. They delegate permission checks, display names and deletion, and one of them calls this class's deleteFile, so deleteFile stays as it is.

Before relying on getPathFromUri, I still need to check that it handles the same edge cases. A null uri should give null rather than throw. A non-content scheme should give the raw path. A content uri should return null, not crash, when the provider has no "_data" column or returns no rows, and it should close the cursor. Tests should pin these down through getFilePath: a null uri, a file uri, a content uri with a data row, and a content uri with an empty or null cursor.